Tapping the positive (confirm) button on the Material date picker dialog breaks whenever a positive-button listener is registered: it throws instead of handing over the chosen date. Every registered listener should get the selection and the dialog should then close, so callers can actually read picked dates.

In DatePickerButtonListener's onClick, case 0 handles the positive button. It takes the iterator over dialog.onPositiveButtonClickListeners. If there are no listeners it dismisses the dialog and returns. If there is one, it never invokes it. A null element leads to a getDateSelector().getClass() call and then throw null, and any real listener hits a ClassCastException. So any registered listener makes the confirm button fail, and only the first element is ever looked at.

I'll loop over every element, cast each to MaterialPickerOnPositiveButtonClickListener, and call onPositiveButtonClick with dialog.getSelection(). After the loop I dismiss and return, so the empty case behaves as before and listeners see the selection before the dialog closes. The default (negative) branch probably needs the same check, since it iterates onNegativeButtonClickListeners. A test should register two positive listeners, confirm that both receive the selection in order before dismiss, and confirm that with no listeners the dialog still just dismisses.